The Hero class is hard to read because many of its names say the wrong thing. One flag is called as if it tracks bouncing upward, but it really tracks which way a launched hero slides along its carrier. Parameters use unclear names like `creater`, `top2`, `gates` and `lived_type`. A local variable in the speed cap calculation reuses the name of an unrelated field. Several comments talk about "items", "timeLeft" and "trackItems" when the code deals with paddles and `freezeTimer`. I want names and comments that match what the code does, with gameplay exactly as it is now.

The Hero code works, but its names get in the way. The boolean `bounceUp` is read only in `move` while the hero is launched. When it is true, `velX` drops by `GameWorld.scale(512)` each step until it reaches `2816 - (target.getScaledWidth() >> 1)`, and then it flips. When it is false, `velX` rises toward the opposite bound. So the flag says whether the hero is sliding left along its carrier, and it has nothing to do with vertical bounces. It starts as true in the constructor, in the copy constructor and in the method that drops `liveCount`. I'll rename it `slidingLeft` in all five places and leave each initial value as it is.

`bounceOff` is the worst case. Its first parameter, `creater`, is compared against `GameWorld.paddles[0]`, and its `freezeTimer` and `state` are read, so it is a paddle. The boolean `top2` decides which vertical direction counts as already moving away. The caller in GameWorld computes that value as `below`, so I'll use that name here too. The doc comment and the inline comments mention an item, `timeLeft` and `trackItems[0]`. I'll rewrite them in terms of the paddle, `freezeTimer` and `paddles[0]`. The parameter `velX` still shadows the field on purpose, and the assignment goes through `this.velX`, so I won't touch that.

`renderLayer`, `tick` and `move` each take an int that is only ever compared with `GameWorld.ballLimit` while paddle flag 8 is set. The names `layer` and `gates` hide this. Calling all three `ballIndex` makes clear it is the hero's position among the balls. `renderLayer` is also called with 0 from the plain render method, which fits that reading. In the constructor, `live_x` and the other prefixed parameters become `x`, `y`, `vx`, `vy` and `heroType`. That includes the later check that decides whether to call `applySpeed`.

Two locals need care. In the speed rescaling method, `sizeBonus` holds the boosted target magnitude, not a bonus, and the +256 for size 2816 is added separately. `targetSpeed` describes it better. In `speedCap`, a local named `hitTimer` shadows the field `hitTimer`, which `move` uses for the human hit check. The real danger is that during the rename, one occurrence ends up pointing at the field. I'll rename every occurrence in that method to `cap` in one step and check the return expression closely. It uses the base value four times.

I'm choosing to rename and not restructure. I could merge the two nearly identical branches in the speed rescale, or remove the `velX` parameter shadowing. Either would change the code's shape when the goal is only readability, and the second would make the review harder. Keeping the logic character-for-character the same means a reviewer only has to confirm that names are consistent. Other files are getting similar renames at the same time, for example the paddle's `isFollower` and the GameWorld arrays. I need to confirm that nothing outside this class refers to the Hero names I'm changing. Constructor parameters and locals are private to the class, and `slidingLeft` is private too.

Since behaviour must stay the same, tests should pin down the outputs. `speedCap` should still return 18 for base 15 with `boostTimer` 100 and `turbo` 0. It should give 1000-based results when flags 11 are set or the type is 2. A launched hero should still oscillate between ±(width/2 − 2816). `bounceOff` should still return false in both "moving away" cases. It should still apply 5/4 of the passed velocity only when the paddle's `freezeTimer` is zero or less. Only `paddles[0]` in state 8 or 9 should set flag 8.